When a shared blog in a profile feed is opened from either the title or the content entry point, or its comment view is opened, the detail screen gets the author's avatar URL where it expects the author's name. The screen then shows or passes along the wrong value for the author, for example in the "//author:content" text. Both detail launches and the comment model should carry the author's display name, so the author shows correctly. The same mix-up exists in the other newsfeed event types and should be fixed there too.

In this class, ShareBlogContentFragment.launch is called from two places: the title span in buildContent and a second entry point further down. Both pass item.getAvatarUrl() in the third position, between getUserId() and getStartTime(). The comment click builds a ShareBlogCommentModel and passes getAvatarUrl() second, after getContent(). A comment says the last launch argument joins author and content into "//A:hi". That means the author argument is a name, and an avatar URL there gives nonsense. I am probably looking at a slot meant for the user's name that was filled with the wrong getter. The two values are both strings, so the compiler never caught it.

The fix is to pass item.getUserName() in those three spots and leave every other argument alone. I could instead change what the fragment or model does with that parameter. But the same misuse shows up across many feed types: video share, album, status, blog publish and the status update publisher. All of them put getAvatarUrl() where the receiver expects a name, so fixing the callers keeps the receivers' meaning consistent. The comment at the second launch asks that both launches change together, and I keep them identical. The comment model argument gets the same change so the comment screen matches.

Edge case: if getUserName() is empty for some items, the joined text becomes "//:content". That is still better than a URL, but the receivers' handling of an empty name is worth a look. A test should click each entry point on a sample item and check that the fragment or model receives the user's name in the author field.